A client whose profile has a company name is shown as an individual (particulier) instead of a professional whenever a last name (nom) is also stored. A company name should always mark the client as professional. First or last name should only classify an individual when no company name exists.

In setStatusClient, statusClient starts as CLIENT_INCONNU. It becomes CLIENT_PRO when raisonSociale is non-empty and not the string "null". A second check then runs and can overwrite that result. Its condition mixes && and || without grouping. Because && binds tighter, it reads as "(no company name and prenom non-empty) or nom non-empty". So any non-empty nom forces CLIENT_PARTICULIER, even for a professional. The existing comments even describe this behaviour, which is not what we want.

The fix is to put parentheses around the prenom/nom disjunction so the no-company-name test guards both. I could restructure the method as an else branch after the CLIENT_PRO check. Grouping the condition keeps the change small and gives the same result. I'll also update both comments to match.

Tests should cover:
- company name plus nom, which must give CLIENT_PRO;
- raisonSociale of "null" or empty with only nom, or only prenom, which must give CLIENT_PARTICULIER;
- everything empty, which must stay CLIENT_INCONNU.